The speed tester compares HTTP response codes against a bare 200 in three places, namely the download, the upload and the simple GET. Those magic numbers make the intent harder to read. The checks should use the named platform constant for "OK" and keep exactly the same behaviour. This fits the wider cleanup of literal flag values elsewhere in the app.

In NetSpeedTester, download, get and the upload routine each call check(connection.responseCode == 200). In the upload routine the check comes after the body has been streamed. HttpURLConnection already defines HTTP_OK with the value 200. Swapping in that constant changes nothing at runtime but states the intent by name. The same cleanup is happening in DragSwipeHelper, where a raw swipe flag becomes ItemTouchHelper.END, so I'm applying it here in the same spirit.

The alternative would be a shared helper such as an ensureOk function, or a private constant in the class. For three one-line checks that adds indirection without much gain. The platform constant is the most recognisable choice. I'm deliberately not widening the checks to accept other 2xx codes, because that would be a behaviour change, not a cleanup. Tests only need to pin down that a 200 response still passes and any other code still throws IllegalStateException from check.